The project's shared logging helper in com.cydalin.common.log is now called SpLogger, and new code uses it under that name. CBoxValidationHelper, along with ValidationService, BluetoothConnectHelper and GpbMessage, still calls the old Logger2 name. The codebase therefore uses two names for the same job.

Every call site in this class should use SpLogger. The log output must not change: the same tags, the same messages, and the same debug versus error levels. The goal is to have one logging name across the code, so that anyone reading or filtering logs does not have to keep two names in mind.

CBoxValidationHelper logs through Logger2 everywhere. It calls Logger2.logDebug with the literal tag "ValidationHelper" in start, stop, the connect-state callback, onDeviceRemoved, onVersionGot, the check thread's loop, and the result callbacks of reqFirmwareVer and queryRealTimeStatus. It calls Logger2.logError once, when Thread.sleep in the check thread is interrupted. No logic depends on the logger. Every call is a side effect placed next to the state handling, the failCount retry limit, or the upgrade broadcast.

The reason for the change is naming, not behaviour. The logging helper is to be known as SpLogger, and this class is one of several that still import com.cydalin.common.log.Logger2. ValidationService, BluetoothConnectHelper and GpbMessage get the same treatment, and more files beyond those probably do too. If the project-wide move is done piecemeal, it leaves a mix of names. Once the old class is gone, any straggler becomes a compile error.

I'm swapping the import and each call site one for one, keeping the method names logDebug and logError and the arguments exactly as they are. Two alternatives are tempting. The first is to keep Logger2 alive as a thin alias that forwards to the new class, so nothing has to change in the callers. That keeps the split vocabulary the task is trying to remove. The second is to tidy this class while I'm in it, for example by pulling "ValidationHelper" into a TAG constant the way ValidationService already does, or by fixing the "tyep" typo. I'm deliberately not doing either. The rename should read as purely mechanical, and changing message text could break anyone grepping existing logs for those strings.

One edge case is the overloads. This class only uses the two-argument forms, (tag, message), for both debug and error. GpbMessage also calls the single-argument logError(e.getMessage()), so SpLogger needs to offer that overload as well; I still need to confirm it does. I also want to confirm that SpLogger's logDebug and logError are static, like the old calls, and take String arguments. A few messages are built from objects that may be null, such as cbox, device and the s payload, but string concatenation already turns those into "null", so the rename changes nothing there. The interrupt path in the check thread keeps its behaviour: the error is logged, and the loop re-reads running, which stopChecking has already set to false.

Nothing else in this file needs to change. The listener registration, the check that a thread is running before startCheck, the 5000L spacing between checks, and the failCount bound all stay as they are. Elsewhere, every remaining import of com.cydalin.common.log.Logger2 should be moved the same way. A project-wide search for Logger2 afterwards should come back empty, except perhaps for the class itself if it is being kept temporarily.

As for checking the result, the main guard is that the build compiles with no Logger2 references left. Beyond that, a quick run of the validation flow should still produce the same "ValidationHelper" debug lines, for example "onStartCommand:" followed by the found flag and "check:" followed by failCount, at the same points. That shows SpLogger routes output the way the old helper did, which is the part I can't assume and should verify rather than take on trust.